The TV live program list crashes when no song or channel is currently playing, because the row-highlighting check assumes a current item always exists. The list should open normally in that state, with no row highlighted. The on-air row's status label should also stand out more, using a larger text size than the other rows.

In getView, the highlight condition reads Constants.curSong.getTvLiveType() straight away. If nothing has been played yet, or playback has been cleared, curSong is probably null and binding any row throws. The simplest fix is to guard the whole compound condition with a null check on curSong. When it is null, every row falls into the existing else branch and gets the font_brown colour for tv_time and tv_name. I'd rather not substitute a default type, because neither 1 nor 2 means "nothing playing", and picking one could wrongly highlight a row. The getReplayUrl().equals(playUrl) part may still deserve a check for a null replay URL. That is a separate concern, so I'm leaving it out of this change.

The status label is always sized at 12 today. The row where replyIndex == 2 marks the on-air program, so I'll give it 15 and keep 12 for the rest. Rows are recycled and the size is set on every bind, so reused views can't keep a stale size. A test should bind rows with curSong null and check nothing throws and nothing is highlighted. It should also check that the status size is 15 only on the on-air row.